The state-holder and observable-value interfaces use inconsistent, wordy method names across implementations, and "getDefaultValue" is misleading because it returns the wrapped provider's value, not a fixed default. The boolean override provider should follow the renamed interface (subscribe/unsubscribe) so the project compiles and reads uniformly.

Today BooleanOverrideProvider forwards addChangeListener and removeChangeListener straight to mutableValueProvider. Its get() reads the stored override from the JsonPreferences storage under storageName and falls back to getDefaultValue(), which simply delegates to mutableValueProvider.getDefaultValue(). The interfaces it and ObservableValue define are being renamed across their implementers: IntegerOverrideProvider, StringMapProvider, RemoteConfigValue and RemoteValueProvider. So this class has to move too, or it stops overriding anything and the build breaks. "getDefaultValue" was also a poor name, since it returns whatever the underlying provider currently holds.

I could keep the old names as deprecated aliases, but every implementer is being touched anyway, so one sweep is cleaner than carrying two vocabularies. Behaviour should not change. get() still prefers a stored override and otherwise returns the wrapped value, and the listener calls still just forward. Callers elsewhere that use the old names probably need updating, and that still needs a look. A test should check three things: get() returns the underlying value when no override is stored, it returns the stored value after storeOverride, and subscribe/unsubscribe reach mutableValueProvider.